The screens that list people (who a user follows, their fans, who liked something, user search) share plumbing whose names no longer say what it does. The shared list adapter is called a follow adapter even where it shows fans or likers. The user model has the meaningless name UserInfo2. The HTTP helpers are imported under two different package casings. We want these screens to use one clear, consistent vocabulary for the request helper, its callback, the user model, the adapter and its data. Request parameters, paging and parsing should behave exactly as they do now, so the list code is easier to read and share.

Right now the follow list screen implements ResponseListener. It fetches "/person/concerned/1.0" through HttpClient.request, building the address with ApiHelper.getUrl. On the first load it sends only user_id. A pull refresh adds next_id, taken from the compare_id of the first adapter item. A load more adds previous_id, taken from the last item. In onResponse it reads "ok", checks that the URL ends with the endpoint, and parses the "following" array into UserInfo2 objects with ApiHelper.parseList. It stores them in followList and posts message 1 to the handler. The adapter is a FollowListAdapter that exposes its rows through getData.

The trouble is naming, not behaviour. FollowListAdapter also backs the fans and likes lists, so its name misleads anyone reading those screens. UserInfo2 says nothing about what the model holds. followList, fansList and followList again in the likes screen are each the "current page of users" under different names. The HTTP helpers are worse. This file and the fans screen import im.best.common.util.http, but the likes and search screens import im.best.common.util.Http. That probably only works on a case-insensitive file system and will break elsewhere. I want one set of names that says what each piece is. That means a generic helper for building API URLs and parsing nested lists, an Http class with an explicit post, a callback whose method is onSuccess, a UserBrief model, and a UserListAdapter whose rows come back from getUsers.

I could keep the old classes as thin deprecated wrappers around new ones and move the screens over gradually. I would rather rename outright. Two names for the same thing is exactly the confusion I'm trying to remove, and these screens are small enough to move in one go. One wrinkle is that the name UserListAdapter is already taken by the search screen's adapter. That one has to become SearchUserListAdapter first, or the two would collide.

Everything observable has to stay put. The endpoint path stays the same, and so do the user_id, next_id and previous_id keys. loadType stays 1 for refresh and 2 for load more. The endsWith check stays, so a URL ending in the endpoint string still matches. Parsing still uses the "following" key, not "fans". A null list is still reported like a failure, and ok being false still posts nothing. The back button's click listener class lives in this file, and its new name is FollowCloseListener. Its declaration has to be renamed along with the call site. The handler code that reads followList must switch to users, and any place that calls getData must switch to getUsers.

Beyond this file, the fans, likes and search activities need the same treatment. The likes screen also carries small leftovers, such as requestType where the others use loadType, event where they use messageEvent, and unused imports. I'll bring those in line while I'm there. Other callers of the old helper, listener, model and adapter names probably exist in files I haven't opened yet, so I need to search the project for every reference before deleting the old names.

The first test is that the project builds with no reference to the old names and with a single lowercase http package. Beyond that, I want a check that for each list screen the first load, a pull refresh and a load more send the same parameters as before. A successful response carrying a "following" array should fill the adapter, and a response with ok set to false should leave the list untouched.